Two problems in the JS bridge. Every synchronous web-to-native call writes the method's return value to the log, and for calls like getSDKInfo that can include the user's token. Separately, a dataTrack call whose payload has no "values" object crashes instead of still tracking the event. The log should name only the method, and events without values should still be tracked.

Right now webCallNative logs under the "EDF" tag with both webMethod and returnValue. The return value is whatever the native method hands back to the page. For getSDKInfo that probably carries session data such as the user token, so it should not end up in logcat. I'll keep logging the method name, which is still useful for tracing calls, and drop the return value. I don't want to mask or truncate the value, because I can't know what each method returns. The method name alone is enough.

In the dataTrack handler, jsonObj.optJSONObject("values") returns null when the key is missing. Calling values.toString() then throws before Point.doCustomizeEvent is reached, and the catch around that call doesn't cover it. I'll only parse values when it isn't null. Otherwise the empty HashMap stays as the params, so the event is still sent with no attributes. A test should call getSDKInfo and check that no "EDF" log contains the token. It should also send dataTrack with only an eventName and check that the answer still reports method "dataTrack".